The endpoint constants in Apis have been renamed to upper-case style, and the request builder now uses setParams/execute/getResult in place of the old params/send/result. PatientReminderManager still uses the old names, so it no longer compiles and must be moved to the new API.

Today PatientReminderManager uses the old names. Update and add go through Apis.updateReminder and Apis.addReminder, each calling execute(params). sendReminderContent builds its request as Apis.sendRemind.newRequest().params(params).send().result(). Apis and the request builder are being renamed across the project, which the other managers show: constants become upper case, params becomes setParams, send becomes execute, and result becomes getResult. This file has to follow or the build breaks.

The work is only a rename. The lowercase names map to UPDATE_REMINDER, ADD_REMINDER and SEND_REMIND, and the builder chain switches to setParams/execute/getResult. What gets sent must not change: the same keys, isOpen and isSingleReminder still stringified, and content still passed through without conversion. The return types stay ApiResult as they are now. I still need to confirm that these three constants exist in Apis under exactly those names. There is no new behaviour to test, so a compile check is enough, plus perhaps one test that the reminder params reach the request unchanged.